Test comments cite internal job numbers, such as "jobs 41 and 47" and "job 6", that mean nothing to anyone reading the code. The references should go, leaving descriptions that name only the feature under test, so the comments make sense on their own.

In FileSourceJobsTest, the class doc comment says it covers file sources for jobs 41 and 47. A later inline comment calls Sample Contents "job 6" before the test chooses DVWDR_SAMPLE_CONTENTS and waits for CommonSampleContentsDialog. The numbers come from an external tracking list that readers of the tests do not have, and the feature names already say what is being exercised. RelatedAndSampleJobsTest has the same habit in its class comment, and probably other test files do too, so I want the whole suite cleaned in one pass rather than file by file.

I only drop the parenthetical numbers and keep the rest of each sentence, including the note that the directory keeps the stored file name delimited. Rewording beyond that would risk losing information. Class names that contain "Jobs" stay, because renaming them would ripple into other places for little gain. Only comments change, so behaviour is untouched, and no new test is needed beyond the existing ones still compiling and passing.